The code that reports a purchase update with an empty purchase list (notification type 0) refers to billing types that no longer match what the billing client holds. The bridge, receiver and result classes are wrong, so the file does not build. The listener call also depends on a handler class nested inside the coin-purchase activity. The update should reach whatever listener is registered, with no tie to that activity.

In the type-0 branch of the run method, I store the client's `e` field as a `ServiceBridge`, cast its receiver to `PurchaseUpdateReceiver`, and cast the payload to `BillingResult`. Then I call `onPurchasesUpdated(result, null)` through a cast to `C1oin2Buy3.PurchaseUpdateHandler`. The billing code around this now uses `billing.BroadcastHelper`, `billing.PurchaseReceiver` and `billing.PurchaseUpdateListener`. The activity already imports `BroadcastHelper`, so these names probably no longer line up with what `BillingClientImpl.e` holds, and the branch fails to compile or to cast. Casting to the activity's nested handler also makes every listener depend on one screen. Casting to the `PurchaseUpdateListener` interface is the smaller and more accurate fix, because the listener is read from the receiver as that type anyway. The payload becomes `com.android.billingclient.api.c_2`, which seems to be the result type the listener signature expects. The name is unclear, so I will check that signature.

The null-listener path keeps its behaviour. It reads the static `state` and calls `getClass()` on the receiver, both now on `PurchaseReceiver`, and logs "No valid listener is set in BroadcastManager". I still need to check the type of `BillingClientImpl.e` and the other callers of the old names. A test should show two things: with a listener set, `onPurchasesUpdated` gets the payload and a null list; with no listener set, only the log line is written.